Signing in with TICKeos Connect from the login screen does not close it. After an authorized sign-in, the host app never gets a result. The login screen's activity should finish with RESULT_OK, handing over the sign-in's result, so callers of showLoginScreen learn that the user is signed in.

TConnectBrowserFragment collects events from its view model in the view's lifecycle scope. The one I can see loads the server's authUri into the webview with additionalHttpHeaders. The view model also exposes authorizeEvents, but nothing collects them here, so an authorized sign-in goes nowhere. Now that showLoginScreen starts a TickeosActivity with LoginFragment under REQUEST_CODE_LOGIN, and may open this browser right away when a single server is the only way in, the authorization has to end that activity. I'll add a collector alongside the existing one. For each event, it checks event.once, then calls requireActivity().setResult(Activity.RESULT_OK, event.takeValue().intent) and finish(). The once check keeps a redelivered event from finishing the activity twice.

goBack reads exactlyOneTConnectServerAvailable, and that value is probably only current while something collects it. So I'll also add an empty collector for it. A test should pin RESULT_OK carrying the event's intent, plus a single finish per event.